Java callers launch the announcement action the same way they launch other suspend blocks: they pass a kind, a null continuation, the controller and the announcement id, and they expect a suspend block that takes a CoroutineScope. AnnouncementCoroutine accepts neither form today, so those call sites cannot use it. It needs to accept both.

Right now AnnouncementCoroutine is a plain class. It is built from kind, holder and announcementId, and it exposes only a no-argument suspend operator invoke that reads holder.state and acts on the kind. Kind 0 dismisses locally with no network call, and kind 1 reminds. Java launch sites want something else. They construct with the argument order (kind, completion, holder, announcementId) and hand the object to code that runs a suspend (CoroutineScope) -> Unit. Java cannot call the Kotlin primary constructor in that shape, and the class is not a function type.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), so the logic lives in one place. I'll add a secondary constructor that takes the continuation and ignores it, since the block gets its continuation when it is called. Existing Kotlin callers of invoke() stay unchanged. A test should build the object through the Java-shaped constructor with a null completion, run it as a scope block, and confirm that kind 0 still makes no network call.